The moveRows method in the activity graphic layer's expandable adapter uses confusing local names. The node arrays are called oldPos and newPos, though they hold nodes and not positions. The set of rows that leave the view is called overlapping, which suggests the opposite of what it holds. A reader can easily misjudge which rows go through hideRow. The names should say what the variables hold, and behaviour must stay exactly the same.

Today moveRows takes the old and new visible node arrays from the RowMovedEvent. It puts every old node into a HashSet and then removes every new node, so the set ends up holding the rows that were visible before the move and are not visible after it. The existing comment already says this, but the set is named overlapping, which means the opposite. Step one then calls hideRow for rows in that set and handles the rows that stay visible in the else branch. Step two shows each new node at consecutive indices starting from getNewRowRange().getFirst(). The names oldPos and newPos also mislead, because they are arrays of IlvHierarchyNode, not positions. The loop variable newPo is an awkward result of that naming.

I am only renaming: oldNodes and newNodes for the arrays, noLongerVisible for the set, and node for the loop variable. I considered rewriting the set logic, but that would be a behaviour change for what is purely a readability problem. The set construction, the hide/else split and the show loop all stay the same. Every use of each name is inside this method, so nothing else needs to change. No new test is needed, though the existing move-row tests should still pass unchanged.